The ad-gated share on the sheet detail screen does not work as it should. Closing an interstitial never unlocks sharing, so the user watches the ad and gets nothing. The rewarded ad is never marked as loading, so a fresh request can start while one is still in flight. When the user asks to share and the code falls through to the loading spinner, no ad is requested, so the spinner can sit there indefinitely. Ads that are already loaded are requested again. The activity also has to build against the current interstitial class and the DbHelper callback type.

Right now `loadAds()` guards each ad type only by its loading flag. `loadRewardedAd()` clears `rewardedFailed` and then sets `rewardedLoading` to false rather than true, so the rewarded guard never trips. Every call to `loadAds()` starts another `RewardedAd.load`, and it ignores whether an ad is already held. The interstitial's `onAdDismissedFullScreenContent` only clears `interstitialAd`, so the pending share image is never unlocked by that path. In the share flow, the branch that calls `showLoading()` starts nothing, so the spinner depends on a load that may never have been requested.

The fixes stay small and inside the flags the class already has. `loadRewardedAd()` sets `rewardedLoading = true`, which makes its guard meaningful. `loadAds()` also skips a type when its ad is non-null or its failed flag is set. That way a ready ad is not thrown away, and a failed load is not silently retried from this helper. Because the failed flag stops `loadAds()` here, recovery after a failure must go through the explicit load methods, which reset the flag themselves. I need to check that the callbacks clear `rewardedLoading` and `interstitialLoading` on both success and failure. Otherwise the new guard blocks every later load. After `showLoading()` I call `loadAds()`, so the wait is backed by an actual request. In the interstitial dismiss callback I call `unlockShare()`. It already does nothing when `pendingShareImage` is null, so a dismiss without a pending share is harmless. It is still worth confirming how the interstitial path is meant to grant the unlock.

Two changes just get the class compiling again. The `InterstitialAd` import moves to `com.google.android.gms.ads.interstitial.InterstitialAd`, to match `InterstitialAdLoadCallback`. Both `updateImageAsync` call sites switch from `DbHelper.UpdateCallback` to `DbHelper.CompletionListener`, which has to match DbHelper's current listener type. Any other callers of the old name need the same update.

Tests should pin down four things. Dismissing an interstitial with a pending share leaves that image share-unlocked and persisted. Repeated `loadAds()` calls while a rewarded load is in flight, or once an ad is held, start no second request. A failed type is not reloaded by `loadAds()`. The spinner branch actually triggers a load.